When an exam's configuration allows wired headsets (or requires one), the device monitor still treats a plugged-in wired headset as "headphones connected" and reports it. It does the same for a Bluetooth headset when Bluetooth audio is allowed. Schools that permit these devices get false violations. The monitor should only flag outputs that the exam's configuration actually forbids.

Today `monitorDevices` marks `hasHeadphones` whenever any output from `am.getDevices(GET_DEVICES_OUTPUTS)` has a type in a fixed list. That list covers wired, USB, Bluetooth, BLE and hearing-aid types. The configuration is never consulted, so `allowWiredHeadset`, `requireWiredHeadset` and `allowBluetoothAudio` have no effect on this poll. I want it to follow the same rule as AudioRouteMonitor. A wired output (wired headset, wired headphones, USB headset) counts unless the config allows or requires one. Any other listed type counts unless Bluetooth audio is allowed. I read `configProvider()` once per poll and filter within the existing `any` predicate. That way the edge trigger that follows keeps working unchanged.

For the test I add a school variant with only `allow_wired_headset` set. With a wired device attached, no violation should appear after waiting past a device poll. The poll uses real seconds, so the test has to sleep as well as idle. Adding an A2DP device must then raise `HeadphonesConnected`, because Bluetooth is still disallowed for that school.